On the platform friends screen, tapping a follow toggle sometimes crashes the app or leaves the list in a wrong state. If the row scrolls off screen before the follow request returns, the app can crash. A failed request marks the friend as not followed, even when that was not the earlier state. With no network, the toggle stays flipped although nothing was sent. Following someone can also break the paging of the friend list, and a page response with no list can crash. Toggles should always match the real follow state, and none of these cases should crash.

Right now the follow toggle handler in getView reuses the activity-wide paramMap. It clears it, puts in user_id and act, and sends it to the add_guan endpoint. The same paramMap probably carries the paging parameters for the friend list requests. So following someone wipes whatever the next page load depends on. When ATTENT_SUCCESS or ATTENT_FAIL arrives, the handler reads paramMap.get("user_id") again to find the toggle with slv.findViewWithTag. If a page request rewrote the map in the meantime, that lookup targets the wrong user or nobody. I will build a fresh local HashMap for each follow request and leave paramMap to paging.

The lookup in the handlers has two more problems. First, findViewWithTag returns null when the row is not currently visible, because the list recycles views. The handler then calls isChecked or setChecked on null. Second, ATTENT_SUCCESS takes the requested state from tb_currentOperate.isChecked(), so it depends on the view, which may be gone or reused. currentOtherP is already kept for exactly this response. Its follow flag has not been updated yet when the response arrives, so the requested state is simply !currentOtherP.isFollow(). I will find the row by currentOtherP.getUid(), take isAttentChecked from the model, and guard every setChecked with a null check. If the row is offscreen, nothing needs reverting: the model is unchanged on failure, so getView draws the correct state when the row comes back. I should confirm that getView does set the checked state from isFollow.

ATTENT_FAIL currently forces currentOtherP.setFollow(false). That is wrong when the user was trying to unfollow someone they already follow. It also does not match the toggle revert right after it, which uses a stale isAttentChecked. I will drop that write, work out isAttentChecked from the model the same way as in ATTENT_SUCCESS, and revert only the toggle if it is visible. The success path that updates currentOtherP in the status branch stays as it is.

In the no-network branch of the toggle listener, nothing happens now. By the time the listener runs the toggle has already flipped, so it shows a follow state that was never requested. I will flip it back there. I need to check that this does not start a second request through the same listener. The NetUtil check should fail again and simply flip it back, but it is worth a look. The progress dialog for the follow request also passes runningTask, which is probably the handle for the page load. Cancelling the dialog should cancel the follow request instead. I will pass runningTaskOne, but I still need to confirm how AsynFillData and the cancel logic use that field.

Separately, in the page-load branch, friendsList.getList() can be null when the status is true but the list is missing. Then othersInfo.size() throws. I will add a null check before adding the page.

A test should cover these cases. A follow response that arrives after the row scrolls away must not crash, and the friend's follow flag must be unchanged on failure. A failed unfollow must keep the friend marked as followed. Toggling offline must return the toggle to its old state. Following someone mid-list must not change the parameters of the next page request. A page response with status true but a null list must not crash.